The finished-game score observer is written against opaque short names: it implements `e0`, overrides `a`, and calls `h` on a `v`. Nobody can tell from reading it that it is a LiveData observer that submits a list to a RecyclerView adapter. It should use the real AndroidX Observer and ListAdapter API, like the other observers being updated alongside it.

Today FinishedGameScoresObserver implements `g.p.e0` and overrides `a(Object)`. Inside, it treats its FinalScoreAdapter as a `g.t.b.v` and forwards the emitted list with `h`. In practice these are LiveData's Observer, its callback, ListAdapter and submitList, but the names hide that. I am renaming the same things in the other observers, including ScoreListObserver, which this class copies almost line for line. So this file should use `androidx.lifecycle.Observer`, `onChanged`, `androidx.recyclerview.widget.ListAdapter` and `submitList`, so that both score screens read the same way.

Behaviour must not change. The cast to `List<ScoreItemViewModel>` stays unchecked, the `i_2.e` non-null check on the adapter stays, and so does the read of `FinishedGameFragment.START_POSITION`. The risk is in binding. FinalScoreAdapter has to really be a ListAdapter, and whatever registers this observer has to accept the AndroidX Observer type. Otherwise this file or the code that registers it fails to compile. Both points still need a look at the other files. A test should emit a score list through the LiveData and check that the adapter receives exactly that list.